The download task's stop flag is named mIsExist, which reads as "the file exists" rather than "the task should stop". It is set when a download completes, when the task is cancelled, when the retry sleep is interrupted, and through setExitFlag. It is read by the retry loop and the read loop to decide when to quit. The misleading name makes the termination logic hard to follow and invites misuse. The flag should be named for what it means, exiting, and the download, cancel and pause behaviour should stay exactly as it is.

In DownloadTask, a single boolean drives the exit of the download loop. It starts false. The outer while loop runs until it becomes true. The read loop breaks as soon as it is set. After each attempt, the code returns retCode if the flag is set and otherwise moves to DOWNLOAD_STATE_RETRY. The flag is set in onLoadComplete, in onCancelled (which also disconnects mConn), in the InterruptedException handler that sets DOWNLOAD_STATE_PAUSE, and from outside through setExitFlag(boolean). The field is called mIsExist, which suggests a file-existence check. Anyone reading "while (!mIsExist)" could reasonably think the loop waits for a file to appear. The real meaning is "exit requested", and the public method is already named setExitFlag.

The fix is a pure rename to mIsExit, which matches setExitFlag and the field's actual role. I am keeping the boolean type and every assignment and check in place. Restructuring the stop mechanism, for example making the field volatile or relying only on isCancelled(), might be worth doing separately, but it would change behaviour. This task is only about readability. Because the field is private, the rename stays inside this class: the declaration, onLoadComplete, the outer loop condition, the break in the read loop, the post-attempt return check, the interrupt handler, onCancelled, and setExitFlag. setExitFlag keeps its name and signature, so callers are unaffected. I should still search the project for reflection or string references to "mIsExist", though that is unlikely.

No runtime behaviour should change. Any existing tests for completion, cancellation and pause should pass unchanged. If tests are added, they should cover three things. Calling setExitFlag(true) before or during a download makes the loop return without entering the retry state. A completed download leaves the state at DOWNLOAD_STATE_COMPETION and the temporary file renamed to mFilePath. Cancelling sets the flag and disconnects the connection.